The helpers that pack two floats into one long and unpack them again go by several different names across the rendering code. Callers use a mix of pack, packSize and make, unpackHigh, getHighFloat and unpackY, isUnset and isEmptyPacked, and the odd-index check is reached through FloatUtil. This makes the code hard to read and easy to call wrongly. The packed-point and packed-size helpers should each have one consistent set of names, and every caller, including the border line painter, should use those names. Rendering behaviour must not change.

In the border line painter, every packed point is built with FixedPoint.make: the segment start and end when the ends are not connected, the offset points in pointAtStart and pointAtEnd, and the tile position in offsetPoint. The painter reads Y back with FixedPoint.getY. The dash loop decides whether an entry is drawn with FloatUtil.isOdd(currentDashIndex). Elsewhere the same idea appears under many names. Other renderers use FloatUtil.pack and packSize, read the high half with unpackHigh or getHighFloat, and test emptiness with isEmptyPacked or isUnset. ShapeLayout even reads Y through FixedPoint.unpackY. Nothing is broken. The problem is that there is no single vocabulary.

I am settling on pack and getY for FixedPoint, and packFloats, unpackY and isZeroPacked for FloatUtil. The odd check belongs with the numeric helpers in DoubleUtil. Here I call it fully qualified, as com.drarorel.tika.asp.words.internal.DoubleUtil.isOdd, instead of adding an import. ShapeConverter4 already calls these helpers by qualified name, so this keeps the edit local and avoids a name clash with whatever this file already imports. Wrapping the old names in deprecated aliases was another option, but that would keep the muddle alive. Renaming at every call site is cleaner, as long as each helper's body stays the same.

The main risk is argument order and meaning. FixedPoint.pack must take X then Y, as make did, with X in the low 32 bits. offsetPoint relies on this, because it reads X with Float.intBitsToFloat((int) startPoint) and Y with getY. The dash parity check must keep treating even indices as drawn. I also still need to check that DoubleUtil.isOdd takes an int the way FloatUtil.isOdd did, so nothing rounds or changes type. The comment in DrawingShapeRenderer that names unpackHigh needs to follow the rename. I should also look for any remaining callers of make, unpackHigh, getHighFloat, packSize, isEmptyPacked and isUnset before removing those names.

A test should check that pack and getY round-trip for negative and fractional values, and that the low half still decodes as X. A dashed border should produce the same segment endpoints and tile offsets as before, for both left-side and horizontal lines. The dash parity check should give the same result at index zero and at odd indices.